ReportViewModelFactory, like the other view-model factories, is written against the unclear names i0.b, g0, the method a and i.e. The factories should use the real AndroidX lifecycle and Kotlin types so the code is readable and matches the library API. Behaviour must not change.

ReportViewModelFactory implements i0.b and overrides a(Class<T>) bounded by g0. It checks its arguments with o.n.b.i.e. These names are unclear and tell a reader nothing. From the shape of the code, they are probably the lifecycle factory interface, the ViewModel base class, its create method and Kotlin's non-null parameter check. I want the factory to name ViewModelProvider.Factory, ViewModel, create and Intrinsics.checkNotNullParameter directly. The body keeps the isAssignableFrom(ReportViewModel.class) rule and the shared repository.

I could add a thin alias layer, but that keeps the confusion, so I use the real imports. The other factories in the project need the same treatment, and since further files change too, call sites that invoke a(...) or refer to i0.b probably need a look as well. A test should check two things. Asking for ReportViewModel returns an instance built with the same repository. An unrelated ViewModel class still throws. A null modelClass should still fail the parameter check.